Several login screen callbacks use vague or misleading parameter names. The resend countdown takes a bare `l` and copies it into throwaway locals. The OTP handler calls the whole incoming SMS text `otp`, even though it cuts the actual code out of that text. The pager listener in the other login screen uses `arg0`/`arg1`/`arg2`. We want these names to say what the values are, so the OTP and countdown code is easier to read and maintain. Behaviour must not change.

In `startCounter`, the parameter `l` is copied into `mil` only so that seconds and minutes can be computed from it. `l` itself is then handed to `CountDownTimer`. Inside `onTick`, `millisUntilFinished` is likewise copied into `milli` for no reason. I'll rename the parameter to `millis`, use it directly for the formatting and for the timer duration, and compute `second`/`minute` straight from `millisUntilFinished`. The arithmetic stays identical: `(x / 1000) % 60` and `x / (1000 * 60)`. The `%02d:%02d` display and the 1000 ms tick interval also stay as they are. The more misleading name is in `onOTPReceived`. The argument is the raw message, and `otpCode` is taken as `substring(4, 10)` once the length is at least 10. Calling the raw text `otp` invites confusion with `otpCode`, so it becomes `smsText`.

I'm keeping this a pure rename rather than reworking the fixed-offset parsing. The guard, the `isDigitsOnly` check and setting `otp_view` all stay exactly as they are. The companion cleanup in the other login activity renames the `ViewPager.OnPageChangeListener` arguments to `state`, `position`, `positionOffset` and `positionOffsetPixels`, which match the interface's meaning. Since Java parameter names are not part of `onOTPReceived`'s signature, renaming its parameter doesn't affect callers. A test should confirm that the countdown text for a given duration is unchanged, and that an SMS whose characters at positions 4–9 are digits still fills the OTP field.